When the configuration is parsed from XML, the handling of the "DetectionDevices" and "Phases" sub-nodes creates local aliases (detDevs, phases) that do nothing except rename subNode. This adds noise to a long parsing method. The parsing should read more directly, with its behaviour unchanged.

Inside the loop over the configuration's sub-nodes, each branch keyed on subNodeName ("DetectionDevices", "Phases") first copies subNode into a new local, detDevs or phases. It then walks that local's children with getFirstChild and getNextSibling, keeping only ELEMENT_NODE children. Each alias is assigned once and used only in its for-loop header. It adds nothing and makes a reader wonder whether the value differs from subNode. I plan to drop both aliases and iterate subNode's children directly.

The loop bodies stay the same. Detection devices still go through AbstractDetectionDevice.CreateFromNode with the null check, and phases are still built as PhaseInfo and added to PhaseInfos. Nothing else refers to the removed names, so no other code needs to change. The "// Handle Phases" comment stays above its loop. A test that parses a sample XML holding both sections and checks the resulting device and phase lists would confirm the behaviour is the same as before.